When a file download fails, the error record is saved with a bare number, 7, as its error type. Nobody can tell what that number means without tracing how saved error data is read. I want this download-failure error type to be a named, shared value instead. Each stored record must keep exactly the same type.

On a failed download, the code first marks the send message as FAILURE. It then calls update(sendMessageBean) and records the failure through feedBackDb.saveErrorData. That call passes the login user id, the status code as a string, and the literal 7 as the error type. The 7 carries no meaning at the call site. The same cleanup is happening elsewhere: group-name limits, upload size limits and MsgPromptDialog types are all moving to named values. So I will pull this type code into the shared UI config class and import UIConfig here.

The named value has to equal 7 exactly. Otherwise new error records would be stored under a different type than older ones. Whatever reads or reports on feedback data probably distinguishes records by that number. Other saveErrorData callers that pass 7 for the same meaning should probably use the new name too, but that still needs a look. A test should drive a failed download and check that the saved error record still has type 7 and the status code text.